The free-word search in the top menu casts the search field's text to a concrete SpannableStringBuilder before reading it. That relies on an implementation detail of EditText and could crash with a ClassCastException if getText() ever returns a different Editable type. Searching should read the text without depending on that class.

In doSearch, TopmenuActivity reads the EditText_Search field by casting search.getText() to SpannableStringBuilder and then calling toString() on the result. The only thing the code needs is the plain string. EditText.getText() is declared to return an Editable, and nothing guarantees which concrete class stands behind it, so the cast is an assumption with nothing to gain from it. I will call toString() directly on the Editable and drop the now-unused SpannableStringBuilder import. Keeping the cast behind an instanceof check would only add code for no benefit.

The null and empty check that follows stays as it is, and an empty field still returns false. SelectConditionActivity uses the same cast on its search field, so it gets the same treatment. The other small cleanups are separate from this. A test should confirm that typed text reaches the search unchanged and that empty input still does nothing.